The helper that asks for the app's own location and Bluetooth permissions is called AutoUiIntent. That name suggests something about UI intents and hides what the helper actually does. Give it a name that says it requests app permissions, so call sites like PermissionManagerImpl read clearly.

PermissionManagerImpl calls AutoUiIntent.requestAppBluetoothPermission and AutoUiIntent.requestAppLocationPermission. In each callback it casts result.data to Boolean and either reports true through the PermissionCallback or handles a denial, in the Bluetooth case together with a BluetoothPermissionDialog. The object's own doc comment says it asks for the app's location and Bluetooth permissions and that data is true when all of them are granted. So the name is the only problem. I'm renaming the object to AppPermissionRequester and moving it. The method names and signatures are already descriptive, so they stay as they are, and the callback logic here doesn't change.

In this file I only need to update the import and the two call sites. I'll search the project for any other references to AutoUiIntent that still need updating. Since nothing behaves differently, the compiler is the main check. A test could confirm that a granted result still reaches onResult(true) for both permission types.